The exit path in ModuleCallUiCenter still imports VideoPositionManager from its old location and calls clearPosition, so it no longer lines up with the relocated position manager. Leaving the app must still wipe saved video positions, so they never carry over to the next launch.

In exitAppEvent, ModuleCallUiCenter logs the event and then calls VideoPositionManager.getInstance().clearPosition() before AppExitHelper.leaveApp(). The comment there explains that the positions are cleared so they don't carry over to the next launch. The manager is now reached from the app.core package, and its clearing method is named clearPositions. Related call sites are being moved the same way, for example VideoSecondHelper.preAttach becoming AdvanceVideoPlayerManager.preAttach in ActivityNavigation. So this file has to follow, or the exit path will not resolve.

I'll only swap the import and the method name. The order stays the same: clear first, then leave the app. I'm not adding a wrapper or keeping the old call, because that would hide the move. Other callers of the old clearPosition still need a check. I assume the plural name clears every saved position, but I'll confirm that. A test should show that after exitAppEvent, a position stored beforehand is gone.